In the frame register screen, picking a file that fails to decode still replaces the shown path. The earlier picture's bitmap stays loaded, so the path no longer matches the image that would be registered. A failed pick should leave the previous path and bitmap together.

Today the file-pick result handler sets TMP_FILE_PATH and filePathText to the new path before calling SDCardUtil.getImageFile. It updates the bitmap, the preview, the register button and the note only when the decode returns a bitmap. When it returns null, the earlier bitmap and preview stay as they are while the path moves to the broken file. The register button probably stays enabled from the earlier pick, so registering would pair one file's name with another's image. The fix is to move both path assignments inside the bmp != null branch, so everything updates in one step. I prefer this to clearing the bitmap on failure, which would throw away a valid earlier pick. I also update the comment, which currently describes the old split behaviour.

The test should first pick a valid frame. Then it picks an empty file that will not decode and checks that regist_frame_file_path still shows the first file's path. Registering afterwards should still work with the original frame.